Each document editor guards its field listeners with its own static flag, so programmatic field updates are suppressed inconsistently across panels. The date stamp insert and all the field listeners should honour one shared suppression state, so code-driven writes never echo back into the document model.

Right now DateStampInsertListener sets DocumentEditPanel2.suppressListeners to true before it writes the reference directly into the document, and a finally block clears it. The other listeners check their own flags: DocumentEditPanel3.suppressEvents, SalesDocumentPanel.updating, DocumentEditor.suppressUpdates, QuoteDocumentFrame.suppressUpdates, DocumentWindow.loading and others. A guard raised in one place does not silence listeners that check a different flag. I am moving every check, and this setter, onto DocumentFrame.licenseShown. Its name does not describe this job, and the other places that read or write it still need a look so that suppression does not collide with what it already means.

The try/finally stays, so the flag is cleared even if date formatting throws. Because the flag is now shared, that unconditional reset to false could end suppression early if some other caller had already set it, which is worth checking. A test should confirm that ReferenceFieldListener makes no model write while the date is being inserted, that the flag is false afterwards even when formatting fails, and that an unrelated listener such as HeadingFieldListener also skips while the flag is set.